When a menu item names an icon and no default image exists for it yet, the null result is stored in the shared icon cache. Later lookups then keep treating that icon as missing. A missing default image should be looked up again each time, so an image that becomes available later still shows up.

In MenuInfo, when a menu item carries an icon name, the code first checks the shared cache from getIcons(). If the cache returns non-null, it also pulls the matching entry from getSBIcons(). Otherwise it asks the applet for the image through getDefaultImage and stores whatever comes back with put. When the applet returns null, null goes into the cache. The cached-null entry then looks the same as a miss, because the check only tests for a non-null value. Every later lookup falls into the else branch anyway. The real harm is the stored null entry. It probably depends on what kind of map getIcons() returns, since some maps reject null values, and that still needs a look.

The simplest fix is to guard the put so the cache only ever holds real images. I'm not introducing a separate "known missing" marker. A retry on the next lookup is what we want, and a sentinel would have to be handled wherever the cache is read. setImage still receives null when nothing is found, exactly as before. A test should check that a null default image leaves no cache entry. It should also check that a later lookup picks up the image once the applet can supply one.